When an admin deletes or changes a user in the detail screen and goes back, the users list and the organisations screen still show the old data until they are reopened. They should refresh whenever the user returns to them (back, a tab, the app), as home already does.

Today the organisations screen gets its AccountViewModel and collects uiState once, with nothing that reloads it on return. So a change made elsewhere, such as deleting a user in the detail, stays stale there. Only home listens for ON_RESUME: LifecycleEffect kind 2 calls PermitViewModel.reload. I'll reuse that same DisposableEffect rather than write a new observer per screen. It consumes the LocalLifecycleOwner and passes it with the view model to CommonComposables.LifecycleEffect, and the observer is removed on dispose.

LifecycleEffect needs cases for the new screens, so I'll factor the observer code out of case 2 and let each kind pick only the load action. Kind 3 calls AccountViewModel.load for organisations. Kind 4 is the users list in AdminRouteScreens, which uses FeedViewModel, and calls setAutoRefresh(true); I should check that this actually refetches. Unknown kinds still throw. A test should walk Users, open Priya Shah, delete her, go back and expect "priya@witplate.test · deleted" in the list.